The generated binding classes, including TextColorBinding, no longer line up with the data-binding base class they extend. They override a field-change callback called `v` with the arguments in the wrong order. They read an observable's `mValue` field directly and call a color helper `m` with its arguments swapped. They also have no way to accept a variable set by ID. As a result the bindings do not plug into the framework properly. Callers setting the status variable generically get nothing. Each binding should honour the framework's contract.

Right now TextColorBinding overrides `v(int localFieldId, int fieldId, Object object)` and dispatches on `localFieldId` to handlers like `onChangeSelectedField`. The framework's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second, so the existing method probably never gets called as an override. The binding reads `StatusSelectedField.mValue` instead of `get()`. That skips the public accessor and ties the code to a field name that is unclear. It also resolves text color with `ViewDataBinding.m(resId, view)`, but the real helper is `getColorFromResource(view, resId)`. Finally, it lacks `setVariable`, so a generic `binding.setVariable(id, value)` for the status does nothing.

The fix is a rename and a reorder of arguments, not a change in behaviour. The switch body stays the same. Both registration slots, 0 and 1, stay as they are. The gray_333/gray_666 choice keeps its null-means-unselected rule. For `setVariable`, I follow the standard generated pattern. When the ID is 115, the binding casts to `AgeRange` and calls `setStatus`. For any other ID it returns false, so the framework can tell an unknown variable was rejected. The same ID and pattern appear in OptionToggleBinding, TextBadgeBinding and ProductTabBinding, while TextPairBinding3 uses IDs 94, 104 and 108. OptionToggleBinding, TextBadgeBinding and ProductTabBinding need the same edits, and ProductTabBinding also moves from `SDK_INT` to `getBuildSdkInt()`.

A test should check three things. Calling `setVariable(115, ageRange)` returns true and updates the status. An unrelated ID returns false. Toggling the selected ObservableBoolean flips the label color between gray_333 and gray_666.